Several types and helpers across the UI code still have short, meaningless names. The most common are the two-argument composable content interface, the text-drawing helper, and the modifier companion. Reading a screen such as the picture-settings icons or the LaunchedEffect-style helper means guessing what `m70` or `qr1.b` is. I want these renamed to descriptive names everywhere they are used, in Java, Kotlin and tests, with no change in behaviour. Clear names matter because these types appear in almost every screen, and the opaque ones make each review and bug hunt slower.

Today the home-screen builders declare the picture-settings icons g through m as `m70` values. Most of them are built by `icon(word)`, which returns a lambda that draws the word through `qr1.b` and returns `lv1.a`. The share icon h and the width-matching icon m instead delegate to `ActionBarRenderer` with bytes 23 and 26. The item list renders each entry's label through `qr1.b` too, and the effect helper `e` takes its block as an `m70`. None of this behaves badly. The problem is only that `m70` is the composable content function of two arguments, the composer and the changed flags, and `qr1.b` is the material text call, yet nothing in those names says so.

I'll rename the interface to `Function2Adapter`, matching the existing `Function1Adapter` and `Function0Adapter`, and the text helper's class to `MaterialText`. The method name `b` stays as it is for now. Renaming only the classes keeps the change mechanical: every argument list, including the trailing mask values such as 262142 or 0, stays exactly as it is. I could add aliases that keep the old names working, but that would leave two names for one thing. Since every user is in this project, a clean rename is better.

The rename has to reach every file at once, or the build breaks. That includes the Widgets helpers (`errorMessage`, `note`, `section`, `sliderRow`), the Kotlin `PlayPauseLabel`, `ComposableContentLambda`, the OptionsScreen SAM lambdas, and the tests that construct `m70 { ... }`. In the same pass I'll rename the modifier companion `lr0` to `ModifierCompanion` and the validator type `z70` to `GroupAnchor`. Kotlin SAM-constructor uses like `m70 { c, _ -> ... }` need the new name too. So do the `override fun h` implementations, whose method name stays `h`. I also need to check that nothing reaches these classes by reflection or through string names, because a compile-time rename would not catch that.

No new test is needed for behaviour. The existing tests should pass unchanged apart from the names: the LocalView lookup, the scope invalidation with `GroupAnchor`, and the outlined-button border semantics. Their passing confirms the rename is purely cosmetic.